Once an icon pick request (ACTION_PICK_ICON) has been opened and then left with Back, a later plain launch of the app still acts as if picking. Tapping an icon on the Icons page should open the icon's dialog, not return it as a pick result and close the app.

In MainActivity's intent handling, the reset that runs for every incoming intent clears WallpaperState.pickerMode. The icon picker flag, IconState.pickerMode, is never cleared there. So once an ACTION_PICK_ICON launch sets it and the user backs out, the static flag stays true. The next normal launch then treats a grid tap as a pick and finishes the activity. The fix is to reset IconState.pickerMode at that same per-intent point. A reset only when the pick activity is destroyed would miss other exit paths. Resetting on each new intent covers them all, because a real pick intent sets the flag again afterwards. That still needs a check in the code that follows.

The test runs a pick activity and presses Back until it finishes. It asserts RESULT_CANCELED, then destroys the activity. It then starts MainActivity normally, opens Icons from the drawer and taps the second icon of the first tab. The tap must not finish the activity, and the dialog must show that icon's name. For this, IconsTest.assertDialogShows needs to be public, and it also looks for the dialog in the icons fragment's child manager.